The music control screen passes its header title to the header fragment under a hand-typed "KEY_HEADER_FRAGMENT" string. If this literal ever drifts from the key the fragment reads, the header silently shows no title. The key should come from one shared definition so that every screen and the fragment stay in agreement.

ActivityControlMusic builds a HeaderFragment, puts the music_control string into a Bundle under the literal "KEY_HEADER_FRAGMENT", and commits the fragment into fragment_container. A typo in a raw string key compiles cleanly and only fails at runtime, with the fragment finding no argument. ActivityLauncherApps is being moved to shared keys in the utils Constance class in the same pass, for its header key, its intent extra and its preference keys. So I'm using Constance.KEY_HEADER_FRAGMENT here too. A constant local to this activity or to HeaderFragment would leave several sources of the same string.

Behaviour only stays identical if the constant holds exactly "KEY_HEADER_FRAGMENT". I still need to check that value, and whether HeaderFragment reads through the same constant or its own literal. Adding the Constance import is the only other edit in this file. A test should confirm that the header still shows the music control title.